Code across the project is cluttered with casts that do nothing: ByteBlock2.getData() results are cast to byte[], createCopy() results to ByteBlock2, and similar values to types they already have. These casts hide the real types from readers and should be dropped everywhere, with behaviour staying exactly as it is.

In ShapeUtil, the source bytes come from info.childData.getData() with a (byte[]) cast. When no image was built, the fallback casts info.childData.createCopy() to ByteBlock2. Other files repeat the same (byte[]) cast on getData(). Since the other files also cast getData() to byte[] before passing it to byte[] parameters and locals, getData() probably returns byte[] already. Likewise createCopy() probably returns ByteBlock2. If so, both casts are redundant and just add noise. Dropping them changes no runtime behaviour, and the null check on childData stays in the ternary.

The same kind of cleanup runs through other files: (int) on record.offset, (byte) on a byte from extractByte, and (byte[]) on buffer.array(). I will only drop a cast where the value's declared type already matches, so the compiler is the real check. If a file still compiles without the cast, the cast did nothing. No new test is needed, and the existing image and shape tests should pass unchanged.